Our Robolectric tests reset the shared database before each test, but the last test in a class leaves its database instance open. The next test class can then inherit a stale open database. Each test should start with its own fresh database and leave none open behind it.

Right now IntroAppsTest, like PhoneUnlockTest, UsagePipelineTest and SnoozeDurationTest, calls resetDatabase() from an @Before setUp. That closes and drops the process-wide AppUsageDatabase instance and clears the sync flag, but it only runs before a test. Nothing cleans up after the last test of a class, so its open instance probably carries into whatever class runs next. MigrationTest has no reset at all, which makes it the most exposed to an inherited instance. Adding a matching @After to every class would work, but it duplicates the pairing five times, and a future class could easily forget one half.

Instead, I'll wrap both calls in a small JUnit ExternalResource, FreshDatabase, whose before() and after() each call resetDatabase(). Every test class then declares it with @get:Rule. The @get: target matters in Kotlin because JUnit needs the rule on the getter. In this file the Before import becomes Rule and the resetDatabase import becomes FreshDatabase. The tests themselves stay untouched, so their passing is the check that nothing regressed.